The view binding classes for the social data map screen, and for several other screens such as the feed, the map menu and the compass, look up their child views through `R.id_2` instead of the usual `R.id` resource id class. It is unclear what `R.id_2` is meant to be. These bindings should resolve every view ID through the app's normal resource IDs, so the project compiles and each screen binds its views the same way as before. Every lookup, its order and the missing-view handling should stay unchanged.

In `ActivityDataMapViewSocialBinding`, the static bind method walks a labeled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The break lands on the throw after the block, which reports the view that could not be found. The block ends normally only through its return. Every one of those `id` assignments reads from `R.id_2`: `addLandMeasureFAB`, `allCh`, `backLL`, `buyAndSellCh`, `compassFAB`, `contentData`, `imageCompassMapRL`, and so on down to `typeMapFAB`. The view IDs declared in layouts are normally generated under `R.id`. I still need to confirm whether an `R.id_2` class exists anywhere in the project. Probably it does not, in which case these classes fail to compile. If it does exist, its values may not match the IDs the layouts actually use, and then every lookup would return null at runtime.

The cause sits in the resource references, not in the binding logic. The structure is otherwise sound. Each local is declared with the view type the layout uses, such as `ExtendedFloatingActionButton` for `addLandMeasureFAB` and `myLocationFAB` and `FloatingActionButton` for `compassFAB`. The `contentData` view is kept as a plain `View` and handed to `ContentDataDetailViewBottomSheetBinding.bind`. So the right fix is to point each assignment at `R.id` and leave everything else as it is.

I could define an `id_2` alias inside `R`, or a small holder that forwards to `R.id`. I reject both. `R` is a generated class, so an alias would be overwritten or would conflict on the next build. It would also keep an unclear name alive across every binding. Referencing `R.id` directly matches how the layouts declare their IDs and needs nothing extra to stay in sync.

The edge cases are about keeping behaviour identical. The lookup order has to stay the same, because `id` names the first missing view on a break and the views after it are never checked. The nested bind of `contentData` has to stay where it is, after the null check on `contentData` and before `imageCompassMapRL` is looked up. Names such as `my_appbar_container` keep their snake_case ID while the local stays `myAppbarContainer`. Only the qualifier changes. The type of each local must still match the layout class, or a ClassCastException would surface instead of the missing-view message.

The same substitution is needed in the sibling binding classes. `FragmentFeedBinding` uses it for `allCh`, `animation_view`, `postRCV`, `searchEdt` and the others. `FragmentMenuMapBinding` uses it for `LayoutMapLL`, `RainViewLayoutCV`, `filterLL`, `groupRL` and the rest, and its Javadoc on the nested `contentData` binding also mentions `R.id_2.contentData`, so that comment should read `R.id.contentData` as well. `ActivityCompassBinding` uses it for `backRL`, `backgroundLL`, `changeCompassFAB` and so on. Other binding classes probably carry the same pattern. I will search the whole project for `R.id_2` rather than trust only the files I have open, and check that every name exists under `R.id`.

A test should inflate each affected layout, call its binding's `bind` on the root, and assert that every field is non-null and of the declared type. That includes the nested `binding_contentData`. A second test should remove or rename one view, for example `compassFAB`, and check that `bind` throws with that ID's resource name. This confirms that `id` still holds the failing lookup. Beyond that, a clean build with no remaining reference to `R.id_2` is the most direct check.